UIPadding.toString depends on a helper in an external `format` package just to append the bottom value and the closing parenthesis. We want UIPadding to build its string on its own, with no change to the output, so the class no longer relies on that outside helper.

At present toString builds most of the text "ZPlatformUIPadding(start = …, top = …, end = …, bottom = " with StringBuilders.createBuilder and chained appends. It then passes the builder, the bottom value and ')' to StringBuilderFormat.appendAndClose. A comment in the method explains this split. The only reason for the import of format.StringBuilderFormat is this single call. I can't tell what else appendAndClose does beyond appending and closing, so I'll check it. If it only appends the value and the char and then returns the string, it can go.

My plan is to keep the fluent chain going with append(bottom).append(')').toString() and drop the import and the comment. That keeps everything inside the builder StringBuilders already gives us, so no new helper is needed. Other classes may still call appendAndClose, and if none do, the helper could be removed elsewhere. A test should check the exact string for known values, for example that bottom shows up right before ')'.